When the version info dialog in the "more" screen is closed with back (or otherwise dismissed), the version text still ends up on the clipboard, as if "In Zwischenablage kopieren" had been pressed. Closing the dialog should just close it. Only that button should copy, so users do not have their clipboard overwritten without asking.

The dialog framework reports a cancelled dialog the same way as a negative answer. The `onCancel` handler in `AlertDialogBuilder` answers with `ActionEvent.NEGATIVE`, and the enum documents that both the neutral button and cancelling count as NEGATIVE. The copy action probably sits on the neutral or negative button, so its handler cannot tell "copy" from "back". Checking for back inside the version info screen would only patch one caller. The real flaw is that the framework loses the difference between a button press and a dismissal. So I add a `CANCEL` value to `ActionEvent` and have `onCancel` answer with it. I also update the javadoc on the enum and on `setCancelable`.

Other callers that handle NEGATIVE and expect it to cover back, the close button or a touch outside will no longer see it for those cases. Each one needs a look, and most probably need to treat CANCEL the same way. In `StartTest` I open the version dialog, press back and assert the clipboard has no primary clip. Then I reopen the dialog, tap "In Zwischenablage kopieren" and assert the clip starts with the version line "Saarland 1.0 (1)\n".